Events from the app's own analytics, such as the review_create sent after rating a product, are only kept in an in-memory list and never reach the tracker that handles the app's other events. They should arrive there too, with their name and parameters, so reviews are counted with everything else.

Right now a_2.a copies the parameter map into an unmodifiable HashMap and appends it, paired with the event name, to a synchronized public events list. Nothing forwards those entries anywhere. The product review test checks that list, via za.a_2.b().events, so it passes even though the event goes nowhere. I'll drop the list and have a_2.a build a Bundle, putting each key and value as strings through String.valueOf, and hand it to EventTracker.getInstance().logEvent. Keeping the list alongside would leave two records and let the test keep checking the wrong one.

Storing everything as text changes types. A numeric id becomes "7", and a null key or value becomes the text "null". Any other readers of a_2.events still need a look, because the field goes away. The test should read the last recorded event from FirebaseAnalytics.getInstance(a), which is probably where EventTracker sends it. It should pin down that the name is review_create and that getString("id") returns "7".